The Google banner that BannerAdActivity creates in onCreate is never tied to the activity lifecycle. It keeps running when the screen is paused, and nothing releases it when the activity is destroyed. That wastes resources and can leak the view. The banner should pause, resume and be destroyed together with its activity.

Right now onCreate builds an AdView into a local variable, sets it to AdSize.BANNER with GOOGLE_AD_BANNER_UNIT_ID, adds it to bannerAdLayout and calls loadAd. Because the reference is local, the activity has nothing to reach later. So the view's pause, resume and destroy are never called, and it keeps refreshing and holding on after the activity goes away. I'll turn it into a field, mAdView, and override onResume, onPause and onDestroy to forward to it. The lifecycle callbacks only run after onCreate has assigned it, so a null check isn't needed.

Ordering matters. In onResume and onPause I call super first and then the view. In onDestroy I destroy the view before calling super.onDestroy, so it is torn down while the activity is still intact. The sibling RectAdActivity gets the same treatment for its rectangle ads through a list, since it can build several. Here there is a single banner, so one field is enough. Subclasses that override these methods probably need a look to make sure they still call super. A test should check that destroy, pause and resume reach the view at the matching lifecycle stages.